The window-sizing code in BaseActivity.onCreate is hard to read and full of leftovers. It reads the screen orientation twice from the configuration. It creates a Display object that nothing ever uses. The landscape branch re-checks the same orientation condition inside itself. The full-height value is written as a pointless multiplication by 1.0. The same clutter appears in FloatWebActivity, PTBDescribeActivity and LebiSelectActivity, which copy this block. I want these blocks cleaned up so each one reads plainly. Window sizes, alpha, dimming and gravity must stay exactly as they are in both orientations.

Right now onCreate stores the configuration's orientation in a local. It then fetches the configuration again into mConfiguration and reassigns the same orientation value. The portrait branch tests the local. The else-if fetches the orientation a third time from getResources().getConfiguration() and then checks the local again inside its body. Both branches call getDefaultDisplay() into a Display variable that is never read, and then call getDefaultDisplay() again to fill the DisplayMetrics. In landscape the height is (int)(metrics.heightPixels * 1.0), the width is half the screen width, and gravity is RIGHT.

None of this is a behaviour bug. The repeated reads all return the same value within one onCreate call, so the nested check can never be false once the outer one passed. The problem is noise that hides what the block does, and it has been copied into the subclasses. My plan is to keep the first orientation read and test it directly in both conditions. I'll drop the inner if and the unused Display locals, and with them the android.view.Display import. I'll assign heightPixels straight to lp.height, since heightPixels is already an int and the double round-trip adds nothing. I considered pulling the landscape sizing into a shared helper in BaseActivity. But FloatWebActivity extends Activity, and the subclasses differ in gravity, so for now I keep each block inline and only tidy it.

One edge case is an orientation that is neither portrait nor landscape, such as ORIENTATION_UNDEFINED. It falls through both branches before and after, so nothing changes there. The Configuration import still has to stay, because the constants use it. Subclasses that set attributes again after super.onCreate still override this, as the existing comment says.

The other copies need the same treatment. In FloatWebActivity, the 微信 title check and setSoftInputMode stay intact. PTBDescribeActivity and LebiSelectActivity keep their CENTER gravity. A test should start each activity in portrait and in landscape. It should check that width, height, gravity, alpha and dimAmount on the window attributes match the values produced today.